Lines in the push logs whose JSON fails to parse all end up in one fixed "jsonexception" location under exception/ods/push, with no day partition. Every run mixes its bad lines into the same place, so they cannot be traced to a day. Bad JSON lines should go to that day's exception directory, next to the other exceptions for the same day.

In PushMaper, each parse of a push type (OrderComing, OrderStrived, MsgBroadcast, DGetOrder) catches its exception and calls mots.write("push", value, ...) with the hardcoded path /user/etluser/data/bi/exception/ods/push/jsonexception, then returns. That path has no date. The mapper already holds pathStrlist, and the test expects other exception lines in exception/ods/push/2001/02/03, so pathStrlist.get(4) is probably the day's exception directory. Before relying on that, I still need to check how the list is built. The fix is to append "/jsonexception" to that entry in every catch block. Adding a date to the hardcoded constant would repeat path logic the mapper already has and would still tie the code to one cluster layout.

The test has to change too. It currently cleans up exception/ods/push/jsonexception-m-00000 and its .crc sidecar, which the job writes at the fixed path. Those listed files are no longer needed. The jsonexception assertion should read from exception/ods/push/2001/02/03 and still expect the single bad order_strived line "oid":oops. It also pins down that the raw line keeps its prefix and goes to the day folder, not the fixed root.